VodRecommendationPresenter still reaches the disposable-tracking helper through the old `disposables.DisposableUtils` entry point. The project is moving to the shared Rx utilities, so this presenter should use that same helper location and stay consistent with the rest of the codebase.

Today the presenter builds its subscription, passes the resulting disposable to `DisposableUtils.addTo` so it lands in `compositeDisposable`, and then also calls `addDisposable` so the presenter holds it too. The only thing that needs to change is where the `addTo` helper comes from. It should be the Kotlin top-level function exposed through `RxUtilsKt` in the `rxutils` package. From Java that is called as a static method, with the disposable and the composite passed in the same order. I keep the surrounding double registration exactly as it is. This is a relocation, not a behaviour change, so I don't rework how disposal is tracked.

I also need to check that `RxUtilsKt.addTo` takes the same argument order and type, `(Disposable, CompositeDisposable)`. Whether it returns anything doesn't matter here, because the result is ignored. The `disposables.DisposableUtils` import goes away. Any other callers of that class probably need the same switch, and I still need to look for them. Related files are being retyped in the same pass; for example, a local variable holding the watch timer is moving to `tv.WatchTimer`. A test should confirm that after subscribing, the disposable is in `compositeDisposable`, and that clearing it stops the recommendation updates.